Several Robolectric activity tests each write their own small PNG into the activity's cache directory before feeding it to the picture selector. The same few lines appear in every test. They should share one way of making a test picture, so the tests stay short and consistent.

Right now this user-info test writes its own picture after clicking baseInfoIcon. It opens a FileOutputStream on "avatar.png" in the activity's cache directory, creates an 8×8 ARGB_8888 Bitmap and compresses it as PNG. The report, chat and send tests carry the same block, and the send test wraps it in a private picture helper. I want one shared helper on VerifySteps. It takes the activity and a file name and returns the written File. Each test then becomes a single call, and the Bitmap and FileOutputStream imports go away.

I'm choosing a shared step class over promoting the send test's private helper, because the helper has to be reachable from every test class. Where this test uses the file afterwards, through setPath and setRealPath, nothing changes. The helper should keep writing a real, decodable PNG. Downstream compression and upload probably read the image, so a bare empty file would not do. Each of the other tests needs the same one-call replacement.